In the chat notification avatar setup, the local flag that records whether the notification's jid is the signed-in user is called `myButtom`. The name is confusing and misspelled, and it hides what the flag means. It should get a clear name so the code reads correctly, with no change in behavior.

Right now the method builds an avatar metadata loader and sets its bitmaps manager, metadata cache and username. It then computes a boolean: it compares `jid` with the signed-in profile's `getUsernameWithDomain()`, which it reaches through `AppContainer.getInstance().getUserSession()`. That result goes to `metadataLoader.setCurrentUser`. The variable is named `myButtom`, and it is unclear what that means. It sounds like a UI button, but it is a "this avatar is the current user" flag. Renaming it to `self` makes it obviously match `setCurrentUser`.

It is purely a local rename. The default stays false, the try/catch still prints the `TalkException` stack trace and falls back to false, and the value still goes into `setCurrentUser` before the listener is attached. Nothing else refers to the local, so no other code changes. I could also fold the lookup into a helper, but that goes beyond a naming fix. No new test is needed. Existing behavior for self and non-self jids, including when the session throws, should stay as it is.